The static TextViews on Launcher have names that don't match what they show. durationView is really the round A–Z letter popup beside the song list. headerView and subtitleView are really the elapsed and total time labels. Rename them to match their roles so readers of the letter index, progress updater and tests aren't misled.

Today LetterIndexView, on a touch or drag over the strip, writes the chosen letter into Launcher.durationView and makes it visible. On ACTION_UP or ACTION_CANCEL it hides it again, and its class comment also names durationView. NowPlayingFragment builds that view as a round themed oval centred in musicPanelLayout, so it is a letter popup and has nothing to do with duration. The time labels have the same problem: MediaProgressUpdater puts the total duration into subtitleView and the previous-tick position into headerView. I'm renaming durationView to letterPopupView, subtitleView to totalTimeView and headerView to elapsedTimeView. This is a pure rename, with no change in behaviour.

Because these are public statics, every reference has to move together. That means the Launcher declarations, the static imports and construction in NowPlayingFragment, MediaProgressUpdater, the comment and calls in LetterIndexView, and MusicPageTest. The existing tests already pin the behaviour, so I'm only updating their identifiers. The letter test checks that touching at 'P' shows "P" and makes the popup visible, and that lifting hides it. The time test checks "00:30" total and 00:03–00:05 elapsed.